When an app has no ks script folder, or the folder is empty, its ksc list is never set and keeps whatever value it had before. Looking up a script that is not in git should then return nothing rather than reflect stale or missing data. An empty folder should always yield an empty ksc list.

In WarehouseUtil, `kscPath.listFiles()` returns null when the ks folder does not exist and an empty array when it has no files. The null-or-empty branch does nothing. Only the else branch builds a `KscGitInfo` list and assigns it. So `appGitInfo` keeps its earlier ksc list, which may be a stale list or null, and `getGitFileInfoByCloudList` for a "ksc" lookup can then misbehave or report a script that is not there. The fix is to assign `new ArrayList<>(0)` in that branch. That matches how the list is always set when files exist, and I think it beats guarding against null at each reader.

A test should delete the ks directory and check that looking up a ksc entry such as "a1_script" under c1/a1 returns null without failing. The comment about the list keeping its previous value also has to go.